The question-card screen, where a user reviews their answer sheet and submits it, refers to packages that the rest of the project does not use. Its imports for view binding, the base activity, click tracing, dialogs, JSON serialization, adapter listeners, HTTP requests and the event bus point at names that do not match the app's own packages or the libraries the sibling activities use. The screen needs to build against the same dependencies as those activities, while keeping its behaviour: exam, chapter and daily submissions go to the same endpoints and post the same events.

The activity currently imports BindView from a binding package, SingleClick and BaseActivity from a core.app.main tree, ConfirmDialog and ActivityCallbackUtil from core.app.main.ui.dialog, a JsonSerializer, AdapterListeners and ClickHolder from core packages, HttpCall and HttpCallback from core.kit.http, and an EventDispatcher from events.bus.base. It is unclear where these names come from. Everything else it uses lives under app.* (ApiResponse, HttpCancelHelper, the request and model classes, CardIndexAdapter), and the other activities I am aligning use butterknife.BindView, app.aop.SingleClick, app.base.BaseActivity, app.ui.dialog.ConfirmDialog and the com.hjq libraries. This file is the odd one out, and it probably does not compile against the real dependency set.

My approach is to remap each reference to what the neighbouring screens already use and leave the logic alone. The dialog helpers move to app.ui.dialog. JsonSerializer becomes Gson, which the report screen imports too. AdapterListeners.OnItemClickListener becomes BaseAdapter.OnItemClickListener. The ClickHolder parameter in onConfirm and onCancel becomes BaseDialog. The HttpCall cast becomes PostRequest, which is what AdsActivity gets from HttpCancelHelper.createRequestH. EventDispatcher.getDefault() becomes the greenrobot EventBus.getDefault(). I could drop the cast, since createRequestH seems to return PostRequest already in AdsActivity. I keep it anyway so the chained calls stay exactly as they are and the edit stays small.

Each substitution depends on a signature match that I still need to confirm. ConfirmDialog.ActivityCallback has to declare onConfirm and onCancel taking BaseDialog, and ActivityCallbackUtil.onCancel has to accept that type. BaseAdapter.OnItemClickListener has to keep the (RecyclerView, View, int) shape that onItemClick uses. The HttpCallback in com.hjq.http.listener has to take the activity in its constructor the same way. These are worth a look in app.ui.dialog and the adapter base before I call this done.

Behaviour must not drift. The confirm handler still sends type 5 to submitChapter and type 7 to submitDaily, and any other value, including the default 0, goes to submitExam. submitChapter and submitDaily still return early when adapter.getCount() is 0, and submitExam has no such guard. The JSONArray round trip still only prints the stack trace if it throws, so objArr can be null when the request is built. The chapter-submitted and daily-submitted ActionState events are still posted only inside the success path.

Two spots carry quiet risk. First, Gson has to produce the same field names for AnswerOption that the server expects. If the earlier serializer renamed fields or skipped nulls differently, the payload changes shape. Second, the event bus: anyone listening for ActionState must be registered on org.greenrobot.eventbus's default instance. If a subscriber elsewhere still registers on the old dispatcher, the refresh after submission silently stops working. That needs a search across the project. The butterknife BindView fields also need binding in BaseActivity, which is probably already the case since sibling screens rely on it.

For testing, the build has to compile first. Beyond that, the serialized answer list should pin the JSON keys and values sent for a known set of AnswerOption entries. One test should check that confirming with type 5, type 7 and the default type calls the matching request. Another should check that a successful chapter or daily submission delivers one ActionState with the right flag set to a subscriber registered on EventBus.getDefault(), and a failed one delivers nothing.